The nested market lists in MarketListAdapter2, and in the other list adapters, get their LinearLayoutManager built from a bare orientation integer. That does not match how the class is meant to be constructed. These lists should get a layout manager built with a context, an explicit orientation and no reversal, so they build and lay out correctly.

When MarketListAdapter2 binds a row, it sets up a nested RecyclerView in both branches. One branch uses marketDetailsAdapter, the other the WagerAdapter kept in multiDetailedAdapter. Each branch calls recyclerView.getContext() and drops the result, then passes new LinearLayoutManager(1) to setLayoutManager. The standard LinearLayoutManager constructors take a Context. Passing only the orientation probably does not match an available constructor, and at best it skips the context the manager expects. The stray getContext() call looks like the leftover of an argument that was meant to go in.

The fix is to use the three-argument form: the recyclerView's own context, orientation 1 for vertical, and reverseLayout false. This keeps the vertical orientation. I could store the context in a local variable first, but passing recyclerView.getContext() inline is simplest. The bare getContext() calls can stay, since they do no harm. The same pattern appears in the event, tennis, basketball, market and bet-type adapters, where horizontal lists use 0 instead of 1, so all of those change the same way. A test should bind a row through each branch and check that the nested list ends up with a vertical, non-reversed LinearLayoutManager.